FlagSettings2 still refers to the old names of the shared message support types: the extension set, the empty array constant, the default-instance registration call, the builder, the lazy parser and the message info. Those types have been renamed across the package, and sibling message classes already use the new names. Until FlagSettings2 follows, it no longer compiles against the shared types. It should keep exactly its current behaviour: the same default instance, the same builder, and the same lazily created parser.

FlagSettings2 extends ExtensionHolder. Its constructor sets memoizedIsInitialized to 2 and creates two unused locals, an empty extension set and an empty object array. The static block builds DEFAULT_INSTANCE and registers it through MessageLite.registerDefaultInstance. The dynamic method returns a ClientInputBuilder for methodId 4 and DEFAULT_INSTANCE for 5. For the parser case it uses double-checked locking on FlagSettings2.class to create a DefaultInstanceParserFactory once. Otherwise it returns a MessageInfo with an empty string and null objects. Every one of these supporting types has been renamed. ChannelConfig, ItemOption, TagList and NodeList are being moved to EmptyArrays, ProtoParser.registerDefaultInstance, MessageBuilder, DefaultInstanceParser and RawMessageInfo, so this class has to match them.

I am doing a plain one-to-one rename rather than restructuring anything. The branching, the locking and the null info payload stay as they are. One detail needs care: ChannelConfig takes EmptyArrays.EMPTY_LIST, while TagList takes EmptyArrays.EMPTY. Here I keep the plain EMPTY, because this class previously used EmptyList2.EMPTY the same way TagList did. The PARSER field keeps its declared ProtoParser type. In TagList and NodeList that field type becomes MessageParser, so I still need to check that DefaultInstanceParser is assignable to the field here. A test should confirm that the class compiles and loads, that the default instance is registered, that methodId 4 yields a builder over DEFAULT_INSTANCE, and that repeated parser requests return the same instance.